The home message list row needs a small icon next to its content, and the row's data-binding class has no handle for it. The layout's icon view should be reachable as a typed, non-null field on the binding, like the other row views. Then adapters can show or style the icon without calling findViewById by hand.

ItemHomeMessageRvBinding is the abstract base for the message row. It exposes Ib, infoTv, itemContentRL, messageIv, msgTitleTv, msgTv and timeTv as public final @NonNull fields, and its protected constructor takes them in that alphabetical order. The layout now has an ImageView with id rowIcon_iv. The base class has no field for it, so the generated implementation has nothing to hand that view to. I am adding a public final ImageView rowIconIv with @NonNull. The constructor gets a matching parameter, which I place alphabetically between msgTv and timeTv.

The parameter's position is the risky part. ItemHomeMessageRvBindingImpl passes the views positionally. It now sends bindings[6] (registered for rowIcon_iv) just before bindings[1], the time TextView. If the order disagrees, the compiler catches a type mismatch on timeTv. Two same-typed views, though, could be swapped without any error. The Impl's mapBindings count of 9 also has to hold the new slot. A test should inflate the row and check that rowIconIv and timeTv are non-null and point at the views with ids rowIcon_iv and timeTv.